The block entity registry hardcodes the "prettypistons" namespace string instead of using the mod's shared mod ID. If the ID is ever changed or mistyped, registrations end up under the wrong namespace. It should follow the single canonical mod ID.

Right now BlockEntityTypeRegistry builds its DeferredRegister with ForgeRegistries.BLOCK_ENTITIES and the literal "prettypistons". PrettyPistonsMod already exposes MOD_ID, so this is a duplicated source of truth. Today both probably agree, but nothing keeps them aligned. If someone renames the mod ID, or a typo creeps into one copy, the moving block entity type gets registered under a namespace the rest of the mod doesn't expect. That fails quietly instead of at compile time. Referencing PrettyPistonsMod.MOD_ID directly fixes that, at the cost of one import.

I'm not introducing a local constant, because that would just be a second copy of the same value. The Javadoc still names "prettypistons:pretty_piston_moving" literally. That's fine as documentation, but it should be updated if the ID ever changes. Other registries in the project probably hardcode the string too and are worth checking. A test should assert that the registered name resolves under MOD_ID's namespace.